On the user's own MV DIY list, the "userinfo_change" receiver can be registered more than once when the setup path runs again. Deleting an item that is not last leaves stale time labels on the items after it. Both should work reliably.

Right now, when isSelf is true, the setup code that schedules refreshLayout.autoRefresh() also registers userChangeReceiver for "userinfo_change" with no guard. If that code runs again for the same fragment instance, a second registration gets stacked on the context. Unregistration probably happens once elsewhere, so that still needs a look. I'll keep a receiverRegistered flag, register only when isSelf and the flag is false, and set it after registering. Wherever the receiver is unregistered should probably clear the flag, and I still need to check that. A boolean fits this better than catching exceptions around unregisterReceiver.

In the delete path, after notifyItemRemoved, the code calls notifyItemRangeChanged(removedPosition, removedPosition+1). The second argument is a count, not an end index. So the number of items refreshed depends on where the removal happened, not on how many items follow it. That is why time labels go stale or the range runs too long. The count should be adapter.getItemCount() - removedPosition. A test should delete from near the start and from the middle and check that every later item rebinds. It should also confirm that re-running setup does not fire the receiver twice.